Our custom widgets check the Android version against bare numbers like 21, 23 or 17, and some use raw color values. Readers have to remember which release each number means. The checks should name the release they mean, with no change in behavior, so the intent is clear and easy to search for.

In the seek bar, both setProgressDrawable and setThumb gate the color tinting on Build.VERSION.SDK_INT >= 21, written as a bare integer. The same pattern appears across the other widgets and helpers: 16, 17, 21, 23 and 24 in version checks, 19 in @TargetApi, and 0x00000000 passed to setBackgroundColor. Nothing is broken. The trouble is readability, and these checks are inconsistent with the lint-friendly style Android code usually follows. I'll swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 23 M and 24 N. The transparent background becomes Color.TRANSPARENT.

These are compile-time constants with identical values, so the behavior and the comparison operators stay the same. I keep the >= comparisons exactly as they are. In AdsEnabler, the mixed && and || expression keeps its precedence, and the comment above it still describes it correctly. Any file that starts using Build or Color needs the import. lib3c_translate needs android.os.Build and lib3c_drop_down needs android.graphics.Color, and other files probably need a look too. No new test is needed. A build and the existing UI checks are enough to confirm nothing changed.